The class that plays `.av` animation files is called `Sprite2`. The name says nothing about what the class does. It reads like a leftover variant of `Sprite` rather than the animated-sprite type that menus, roles, particles, splash screens and shops all depend on. Anyone reading GameMenu or any other caller has to open the class to learn what it is. The class should be known everywhere by a name that states its purpose, so the animation code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now GameMenu keeps three `Sprite2` fields: `dayanAnim`, `titleAnim` and `itemBackAnim`. When `GameConfig.useStart` is set, it builds each one with `new Sprite2()` the first time it is needed, loads a `.av` file from `/movie/` through `loadWithFlags` with a `pics/` directory beside it, and positions it. The type is a final subclass of `Sprite` that holds animation and frame indices. It is used widely: as `Sprite.animation`, in the constructors of Mover, Role, ImageSprite and TimedAnimation, in Skin, Particles, ListMenu, ShopScreen, SplashScreen and GameMenu2, in `WidgetUtil.appendSprite`, and in casts in PagedMenu. The problem is only the name. "Sprite2" hides that this is the animated-sprite type.

I am renaming the class to `AnimatedSprite` and moving its file so that it still matches the public class. I am not adding a wrapper or a subclass under the new name. With the old name gone, any reference I miss stops the build instead of staying behind. In GameMenu this means changing the three field types and the three constructor calls. The load paths, the flags and the positioning stay the same.

Every other use must change along with it: the base `Sprite` field, the constructor parameters, the array helper and its element types, and the casts on `emotionAnim` in PagedMenu. The Javadoc comments in `Sprite` and in the `.av` model class also name the type, so they need to change too. Further files probably reference it as well, so I will search the whole project for `Sprite2`, including comments and strings. Parameter names such as `sprite2` can stay as they are.

There is nothing new to test beyond a clean compile. After that I will check that the menu's title, dayan and item-back animations and the splash `.av` playback still load and draw as before.